The purchase order form tests leave two behaviours unchecked. Once a request is on an order, the Request List opened from Add Request should no longer offer it, or the same request could be added twice. After an order is closed, Edit should be unavailable and only Print should stay usable. Both should be covered by the existing purchase order test, so that a regression in either shows up.

The purchase order test already adds the rebar request through the Request List dialog. It then checks only that numberOfItemsField reads 1 and totalAmountField reads 600.00 before going on to add cement through addItemButton. I add a step in between: click addRequestButton again and require that the "table" in the Request List has exactly one row, with "2" in its first column. That is probably the other open request's ID, which means the one just used is filtered out. Then I press Escape in the dialog's text box and require purchasingTable to still hold one row, so that cancelling the lookup adds nothing. Doing this before the cement step keeps the later row counts as they are. The Escape key needs VK_ESCAPE imported.

For the closed order, the test already cancels the close prompt and expects "PO-2 has been closed.". Right after that I require editButton to be disabled and printButton to be enabled, before the database assertions on purchasingsummary and request. I check both buttons because checking only the disabled one would also pass if the form had simply locked everything. Whether the form code already enables the buttons this way, or whether the request lookup already excludes requests already on the order, still needs a look. If either does not, the form has to change with the test.